Image loading is reached through several entry points: ImageDisplayManager, ImageDisplayer, ImageLoaderWrapper and ZhiyueImageLoader. Each call site picks one, so the same avatar or cover call looks different from screen to screen. Callers should all go through one image-loading entry point so the code reads consistently and is easier to maintain.

In MutualRankingActivity, the ranking header shows default_avatar_ios7 when there is no avatar. Otherwise it calls ImageDisplayManager.getInstance().displayUrlAvatar(avatar, imageView, null). Other screens call the same kind of method through ImageDisplayer, ZhiyueImageLoader or ImageLoaderWrapper, all in the image package. I want one name, ImageLoader, to expose getInstance along with the methods these callers already use: displayUrlAvatar, displayUrlCover, displayUrlStyledCore, displayUri, displayImage, and the style getters getSquareStyle and getUserAvatarStyle. I'll keep the signatures so every call site becomes a plain rename rather than a change in behavior.

Here that means swapping the import and the single call. The null style argument and the drawable fallback stay as they are. Whether a null style is still accepted by the unified displayUrlAvatar needs a check. Every other file that uses the old names has to move at the same time, or the build breaks. A build plus a quick look that the header avatar still loads is the main check. A test could also confirm that a blank avatar still falls back to the default drawable.